The parcelable class getMessageDateArgument still extends the in-package base getDueDateParam and writes its fields through getFinalApiPath, whose names make it unclear what they do. It should rely on the standard Google Play services safe-parcel base class and writer instead, so it matches the other parcelables being moved over. Its parcel layout must stay the same, with fields 1 to 4 under one object header.

Right now getMessageDateArgument extends getDueDateParam. Its writeToParcel opens an object header with getFinalApiPath.beginObjectHeader. It then writes versionCode as field 1, account as field 2, code as field 3 and signInAccount as field 4, passing the caller's flags and false to the parcelable writes, and closes the header with finishObjectHeader. The names getDueDateParam and getFinalApiPath say nothing about their role. Several sibling parcelables in package o are moving to AbstractSafeParcelable and SafeParcelWriter, and this class should move with them so the code is consistent. The method names already match SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, so I only need to swap the base class, import the two gms classes and point each call at SafeParcelWriter. Every argument stays as it is.

The field numbers must not change, because readers match values by number. I keep 1 to 4 in the same order with the same null flag. The CREATOR, getMessageStatusdefault, stays as it is. It probably still needs a check that it reads these ids as SafeParcelWriter lays them out. Any code that depends on getDueDateParam being the supertype also needs a look. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and confirm that versionCode, account, code and signInAccount survive, including a null signInAccount.